The background observer reads fields directly off the effect objects: `imageEffect.effect`, `imageEffect.background`, `pixSize` and `blurRadius`. The same direct access appears in the dispatch and transition observers. The effect and result types are moving to accessor-based access, so these direct reads no longer fit. Every observer should go through getters instead. Mosaic, blur and plain background rendering must keep behaving exactly as they do now.

Right now the observer handles an `ElriTecEffect.ImageEffect` by reading its `effect` field and branching on its type. For a `MosaicFilter` it calls `applyBackgroundEffect` with mode 2 and the filter's `pixSize`. For a `BlurFilter` it uses mode 1 with `blurRadius`. When the effect is null it calls `applyBackground` with mode 3. A value that matches no branch does nothing. All of this uses public field access, both on the image effect and on the casted filter objects.

The need comes from the data classes. Their state is moving behind accessors, so any code that touches the fields has to move with them. I could keep the fields public and leave this file alone. But the other observers are switching too: `DispatchObserver` moves to `getEffect()`, and `TransitionObserver` moves to `getBitmap()` and `getPath()`. A mixed style would break as soon as the fields lose their visibility. So I swap each read for its getter: `getEffect()`, `getBackground()`, `getPixSize()` and `getBlurRadius()`. The branch structure, the mode numbers and the null case stay as they are. The filter is still re-read through `imageEffect.getEffect()` in the cast rather than reusing the local `effect`. That is harmless as long as the getter returns the same value each time, which it probably does for a plain property.

I still need to check that the effect and filter classes actually expose these getters with matching types, especially that pix size and blur radius still fit the `applyBackgroundEffect` signature. Tests should pin down that a mosaic effect reaches mode 2 with its pixel size, a blur reaches mode 1 with its radius, and a null filter reaches `applyBackground` with mode 3.